In MainActivity, the field that holds the score popup uses an all-caps, constant-style name even though it is a mutable instance field. It is assigned a new PopupWindow each time the popup is shown and dismissed from the reward button handlers. The name misleads readers into treating it as a static constant and clashes with the camelCase naming of the other fields. The popup code also wraps the transparent colour argument in redundant parentheses. Please tidy this up so the field reads like an ordinary member, with no change in behaviour.

Right now MainActivity declares `private PopupWindow POPUP_WINDOW_SCORE = null;` next to camelCase fields such as `mRecyclerView`, `mEmptyText` and `mAdView`. The name follows the convention for static final constants, but nothing about the field is constant. ShowPopup assigns it a fresh `new PopupWindow(this)` each time and configures width, height, background, outside-touch and focus on it before showing it. Two click listeners earlier in the class call `dismiss()` on it after handling a reward. Anyone skimming the file would assume it never changes, and that is the problem.

I'll rename it to `popupWindow`. I'm not using the `m` prefix some neighbours use, because the fields are already mixed: `popLayoutInflater` and `popLayout` have no prefix, and a plain descriptive name reads cleanly. The field is private, so the only references should be the declaration, the two `dismiss()` calls, the block in ShowPopup, and the comment above the first dismiss that names the field. That comment explains why the dismiss calls don't null-check, so it needs the new name too or it will point at nothing. A project-wide search is still worth doing to confirm nothing else, such as resource-adjacent code or reflection, refers to the old name. In the same block I'll drop the extra parentheses in `new ColorDrawable((Color.TRANSPARENT))`. This is purely cosmetic.

Behaviour must stay identical. The popup gets the same width and height from the display metrics, the same transparent background, outside-touchable and focusable settings, and the same `showAtLocation` with `Gravity.CENTER` and offsets 1, 1. The dismiss calls keep relying on the popup having been created first. I'm not adding null guards, because that would be a behavioural change outside this cleanup's scope. There is no new logic to test; the check is that the project compiles and the popup still opens and closes from both reward buttons as before.